The support/feedback repository (app/feedback2/SupportRepository.kt) cannot save its records through the offline repository. It calls the offline layer with a different shape than the one the repository exposes. Support records need to be written locally with their outbox entries, the same way other rows are, so feedback works offline.

OfflineRepository currently offers writeRow, a thin alias over saveBatch that takes an Array of OutboxSpec and a RowKeys. The support repository calls it differently. It uses putRecord, passes outbox entries as separate arguments, and names the keys returnColumns. Rather than rewriting every call site in SupportRepository, I'll add an entry point in that form that delegates to saveBatch. The vararg is spread into an array, so behaviour stays identical to writeRow. returnColumns follows the vararg, so callers must pass it by name, which the support code likely already does.

Other pieces need to line up as well. RowKeys gains a four-argument constructor that takes updatedAt and leaves parent null. UploadRequestFactory now builds OutboxSpec positionally through jsonOf, defaulting a missing uploadPath to "other". A test should check that putRecord with several outbox specs saves the same batch as writeRow, and that it also works with zero specs.